The scheme pane for a subsystem no longer builds under the stricter compiler the project is moving to. It calls nullary Java methods such as toFront, toBack and the tooltip's hide without an argument list. Its public event handlers (onElmAdd, onPrmAdd, onSstPaneExpanded and the rest) are declared in the bare parameterless style the callers no longer match. The blocks it hands to fxjob also need the new form. I want the pane to compile cleanly and keep working exactly as before: same layout, same markers and lines, same hover behaviour.

Right now the pane reacts to model events through a set of public handlers. onElmAdd, onElmDel and onElmIdChange go to a full onReset. onPrmAdd, onPrmDel and onElmPrmDel go to onResetLnks. onElmPrmAdd and onSstPaneExpanded go to onRefresh, and onElmPrmDtmChange resets. All of these are written as parameterless defs. The drawing work runs inside fxjob blocks that are passed as plain braces. Inside those blocks and in the Marker and line classes, JavaFX methods like toFront, toBack and Tooltip.hide are called with no parentheses, and so is elmPane.create.

The stricter compiler rejects calling a method declared with an empty parameter list as if it had none. That rule exempts Java methods, but each toFront, toBack and hide call still gets its explicit (). elmPane.create is probably now declared with parens on its side, so it gets () too. The event handlers are invoked from other parts of the project. The companion changes elsewhere move calls such as fncSst.stop and fncSst.solve to the explicit form, so I declare these handlers with () as well. That way the callers and declarations agree, and auto-application doesn't trip. I'll still check each call site of these handlers. The private helpers onReset, onResetLnks and onRefresh, and the internal showPath, hidePath and exited, have no outside callers in the new style. I leave them parameterless so I don't widen the edit.

The fxjob change is the one that needs care. fxjob is probably being changed to take an explicit function instead of a by-name block, so each of its uses in this file becomes fxjob { () => ... }. I could keep fxjob as by-name and skip touching these call sites. But the helper's signature is being settled elsewhere, and a lambda is unambiguous about when the body runs. The danger runs both ways. If fxjob still took a by-name Unit, passing a lambda would compile into a value that is built and thrown away. Nothing would be drawn, and nothing would fail. So I have to confirm fxjob's final signature before writing these blocks. There are three of them here: one in onReset, one in the link reset path, and one in the refresh branch.

Beyond that, the bodies stay exactly as they are. The coordinate arrays x_l_elm, x_r_elm, y_elm and h_elm are filled the same way. The lnk_matrix counts come from acceptors. Markers are reused when non-null, calling set and then toFront, or created fresh otherwise. Lines still send themselves to the back, and Marker.set brings the marker forward so it stays on top whatever order the nodes were added in. The () additions don't alter any of that ordering.

Other files need matching edits: wherever these handlers are dispatched, wherever FxElmPane.create is declared, and fxjob's own definition. Those need a look so the whole project compiles together rather than only this file.

For testing, compiling is the first gate. The silent no-op risk with fxjob means compiling alone isn't enough. A useful check drives an element add or a parameter add and then asserts that schemeAP ends up with children and the expected markers. If the fxjob lambdas were silently dropped, the pane would stay empty after onReset. The same check should cover the refresh path after onSstPaneExpanded.